The file helpers are scattered across several utility classes. Project, workspace and engine setup code each reach into a different one, with overlapping jobs under different names: getting a parent directory, creating directories, copying assets and unzipping. The template utility class should become the single place for these file operations, covering everything those callers need today. The old helpers can then go, and call sites all use one consistent set. Behaviour must not drift. Project deletion must still remove the whole project folder, and do nothing when the path has no parent.

Today this FileUtils holds only a small set of helpers. The zip imports suggest it probably already does the unzipping, and it has a substring helper that cuts at a position. The rest of the file handling lives elsewhere. ProjectManager uses EngineFileUtils.getParentPath and deleteDir. SlideSessionHelper uses an engine-side FileUtils.getProjectDir with makeDirs. ProjectWorkSpace uses getFileParentPath. EngineCore mixes fileExists, createDirs, createDir, copyAssetFile, removeExtension and deleteFile with ZipUtil.unzip. Three names for "parent directory" and three for "make directories" are exactly the drift I want to end. My plan is to fold the needed operations into this one class and point those callers at it. deleteFile and unzip probably already exist here, but that still needs a check.

For the parent directory I use a single getParentPath that returns "" rather than null when File.getParent has nothing. ProjectManager guards deleteDir with TextUtils.isEmpty, so an empty string keeps the "nothing happens if there is no parent" promise. SlideSessionHelper passes the result straight to makeDirs, so makeDirs has to return false on an empty path instead of creating anything. makeDirs also has to count an existing directory as success. Otherwise a second save into the same project folder would look like a failure, because mkdirs returns false when the directory is already there. I replace both createDirs and createDir with it rather than keeping two variants.

The copy helpers share one buffered loop, and I use try-with-resources so both streams close on every path. I catch RuntimeException alongside IOException. A null asset path or an odd AssetManager state should return false, like a missing file does, rather than crash engine start-up. EngineCore ignores the result anyway. deleteDir removes children first, then the directory itself, and its return value reflects only the top-level delete.

The naming helpers need exact edge rules. getBaseName and getFileExtension treat a dot at index 0 as part of the name, so ".nomedia" has no extension. removeExtension only strips a dot that comes after the last separator, so a dotted directory name stays whole. EngineCore relies on that when it turns the zip path into the unzip folder. getFreeSpace walks up to the nearest existing ancestor, because the target directory often does not exist yet. checkFile returns 2 for an empty path, 4 when the parent cannot be made or written, and 0 otherwise. formatSize pins Locale.US so the decimal separator does not follow the device locale.

Beyond this class, every import of EngineFileUtils, the engine-side FileUtils and ZipUtil has to move over. That means ProjectManager, SlideSessionHelper, EngineCore and ProjectWorkSpace at least. Any other callers of those old classes still need a look before the old helpers can be deleted. EngineCore's uri transformer also switches to PathUtils.toFilePath as part of the same cleanup.

Tests should pin down several behaviours. getParentPath returns "" for a bare file name and for an empty string. makeDirs returns true for an existing directory and false for an empty path. removeExtension handles "a.b/c" and "x.zip" correctly. getBaseName and getFileExtension handle ".nomedia" and "clip.mp4". formatSize covers the boundaries at 1023, 1024 and 1024*1024. checkFile returns 2 and 0 for the obvious cases. getFreeSpace must be non-zero for a path under a non-existent subfolder. copyFile must return false for a missing source. deleteDir must remove a nested tree completely.